The point view class still calls the old names of the shared viewer API, while the line, angle and conic ports are being moved to the new names. That leaves point drawing out of step with the rest of the views, and probably unable to compile once the old names go. The old names also mislead: the call that refreshes a point's screen position is named as if it were a hit test. Point drawing should use the current API and look and behave exactly as it does today.

GenericPoint uses five old names. paintOverlay fills the label highlight with viewSettings.getSelectionColor(0.3) and then calls overlayBuffer.render. updateGraphics takes its outline colour from viewSettings.borderColor and its alpha from element.getAlpha(element.appearance). Both the update path and the bounds computation call owner.hitTest(coord, p). The comments beside those calls already say the call refreshes p, the screen position of the coordinate. So the name hitTest hides what the call does. The sibling ports are being moved to toScreen, black, getOpacity, blackWithAlpha and background, and this file has to match them.

I only rename calls, one for one: selectionWithAlpha(0.3), paintWith, viewSettings.black, getOpacity and owner.toScreen. I am not restructuring the class or adding adapters that forward the old names, because a clean switch is what the other ports are doing. The control flow stays as it is. Ghost points still shrink with opacity and are clamped to 3 pixels. Bounds still return null when the point is not drawable or its coord has a near-zero z. The padding stays radius + 4. The one thing to check is that toScreen writes into p just as hitTest did, because updateGraphics and the bounds both read p right after the call. Whether borderColor and black were the same colour also needs a look in the colour table.

A test should move a point and check that its bounds follow the new screen position. It should also check that a selected point's label overlay is painted with 0.3 alpha, and that ghost points still clamp their radius at 3.